The preview for LandingPageNoAutoPayComponent renders the component straight inside UtilitaTheme with no parent layout. Its layout can then differ from how it appears in a real screen. The preview should wrap the component in a column-style container so that it shows the stacked layout developers expect to check against.

Right now LandingPageNoAutoPayComponentPreview calls UtilitaTheme and, inside it, LandingPageNoAutoPayComponent directly. All six callbacks are empty lambdas, so taps in the preview do nothing. With no layout parent, the component is placed however the preview host decides. If the component emits several top-level children, or depends on a column scope for its arrangement, they can overlap or size oddly in the preview. That probably explains why it does not look like the real screen.

I'll wrap the call in a Column inside UtilitaTheme. I'm keeping the theme as the outermost layer because the comment says the colours come from UtilitaTheme.colors. The empty callbacks and their comment stay the same, just moved inside the Column. Column may need an import if the file doesn't already have one. Only the preview changes, so the production component behaves the same, and checking the rendered preview is all the testing this needs.